The step-script driver that starts the app under Robolectric cannot walk the DRRP extracts flow. There is no step that triggers a list's pull-to-refresh, so the orders page can never be synced with the service from a script. Finding a view by text sometimes picks a match on a pager's hidden next page rather than the one on screen. When the app hands a downloaded extract to another app through a chooser, the log does not say what was offered. Downloaded files also end up where the app cannot find them. The driver needs all four fixed so the download-then-open flow can be scripted end to end.

The driver takes steps from a script, saves a screenshot after each one, and prints what is on the screen. It can already click, tap the map, move the camera and open the drawer, but nothing in it stands for the pull-to-refresh gesture. The DRRP list now syncs with the service when it is pulled: the manager's syncPendingRequests is described as the pull-to-refresh of the DRRP list. Without a step for the gesture, a script cannot reach the synced state at all. So I want a "pull" step that takes a view id name or a text, like the other steps, and finds that view with the existing find.

From that view the step walks up the parents until it reaches a SwipeRefreshLayout. It then does what the gesture itself would do: it sets the layout refreshing and calls its listener. SwipeRefreshLayout has no public getter for the listener, so I read the private mListener field through ReflectionHelpers, which the driver already uses. Building a swipe out of MotionEvents would be the other route, but it depends on layout and touch slop under Robolectric. The listener is what the app actually reacts to, so calling it is the more dependable choice. The walk up the parents has no bound. If the view sits outside any SwipeRefreshLayout, it ends in a ClassCastException once the parent is no longer a View (probably the ViewRootImpl at the top). That failure is loud enough for a mistyped script.

Finding by text has a related gap. byText checks only isShown, and a ViewPager keeps its neighbouring page laid out and "shown" even though it is off screen. The orders page and the extracts page probably share labels, so a click by text can land on the wrong page. I'll search twice over all the roots. The first pass accepts only views whose getGlobalVisibleRect returns true, meaning some part of them is on the screen. The second pass drops that check, so anything the old search found is still found. Lookups by id stay first and are untouched. The visibility check sits at the top of each recursion, so an off-screen parent cuts off its whole subtree in the first pass. That is what I want for a pager page.

Opening an extract probably goes through an ACTION_VIEW intent wrapped in a chooser. The driver correctly refuses to follow intents that leave the package, but today it prints only the outer chooser intent, which says nothing useful. When Intent.EXTRA_INTENT is present, I'll also print the chosen intent's action, data and type. That way a run shows which PDF URI and MIME type would have been handed to a viewer.

Storage is the last piece. Robolectric keeps the public external directories apart from getExternalStorageDirectory, while on a device they live under it. A download saved to a public directory and then looked up relative to external storage would miss. Right after creating the output directory, I point ShadowEnvironment's public directory at the external storage path, the same line the new DrrpTest uses in its setup.

A test should check that "pull" on a text inside the orders list calls the listener and leaves the layout refreshing, and that rows then reflect the service's states. It should check that a text present on two pager pages resolves to the visible one. It should check that opening a done extract logs the chosen intent's action and type. DrrpTest pins down the app side, so the driver mostly needs a script run over the same flow.